The QA test flow that reopens the author's post continues as soon as a new QAQDetailActivity is in front. It does not wait for the post's answer content to load, so later steps can act on an empty detail page and the test becomes flaky. The test should wait until the post content is actually visible before it goes on.

In this test I click "高血压患者如何调整用药" from the author's 帖子 tab. Then `runUntil` waits up to 20000 ms for `host.current()` to be a QAQDetailActivity that differs from `first`. That check passes as soon as the activity is created. The detail data probably loads asynchronously, so the next steps can run on a page that isn't populated yet: reading `askFollows` and clicking `setting_aboueme_rl` to follow. The follow action likely depends on the loaded post, and that would make the "关注成功" toast wait unreliable.

The fix is to add a condition to the same predicate: `host.shows` must also find the answer text "建议先排查继发性高血压，再根据24小时动态血压调整。". This is better than adding a sleep or a separate `runUntil`, because one wait then covers both the navigation and the content arriving, under the existing timeout and label. The text has to match what the fake server's store returns for that post. I still need to confirm that.